The numeric packet field classes no longer build against the current utility library, whose helper names have changed. Numeric fields still need to compare their value with another Number, integral or floating, with the same results as before, so the packet code compiles and behaves as it did.

Today the compare method in NumberPacketField calls ByteUtils.compare in both branches. Byte, Short, Integer and Long are cast to double through longValue(), and Float and Double go through doubleValue(). A null or non-numeric p_other leaves l_ret unchanged. The utility class now offers its double comparison under a more specific name, compareDouble, and the old call probably no longer resolves, or means something else. I will point both calls at compareDouble and keep the conversions exactly as they are. I could rework the method around Number comparison, but a rename-only fix keeps behaviour identical, including the precision loss for very large longs cast to double.

The same kind of drift touches other callers: toHexString and dump become toHex, Logger becomes FileLogger, and NumericValue's accessors change. I still need to search the project for any other ByteUtils.compare uses. A test should check that comparing with an Integer and with a Double gives the same sign as before, and 0 for equal values.